Logout is wired to view-model members that no longer exist under those names. It should cancel work in flight, make any late detail result stale, reset the screen to the logged-out state while keeping a found app update, and clear the stored session.

Right now the logout continuation bumps detailRequestId and detailAttempt, cancels sessionJob and detailJob, writes through viewModel.state, and calls repository.logout(). RadarViewModel exposes none of that. Its counters are requestCounter and generation, its jobs are loadJob and pendingJob, and its writable flow is stateFlow. I am making those internal so the continuations can reach them. I map onto them directly rather than adding a parallel set of fields. The detail continuation already applies a result only when its ids still equal requestCounter and generation, so bumping those two is what makes an in-flight detail stale. pendingJob now holds the detail launch, so cancelling it stops the request itself.

For the reset I build RadarUiState with availableUpdate and 0, which is the same shape onSessionChanged uses when the token goes null. For the storage side I call clearPreferences, which the 401 path already uses. loadJob is nulled after cancel. pendingJob is cancelled but left set, as before. A test should check three things: a detail response that completes after logout is dropped, the state after logout keeps availableUpdate, and the repository's preferences are cleared.